The mosaic playlist item still reads shared state and tile and schedule data through the old engine holder and the old tile and period types. The rest of the player has moved on: the base playlist item's schedule list now holds the scheduler's time-period type, and the other scheduled items read condition states and the data lock from the player scheduler. As a result, the mosaic item no longer fits with the code around it. It needs to work with the current scheduler, region and period types. Label choice, duration, visibility checks and schedule checks must behave exactly as they do now.

Right now the mosaic item keeps a list of tiles and computes several things from them. Its duration is the longest tile duration. Its label comes from the tile with the largest area, or the top-left tile when two have the same area, and is taken from that tile's first item. Its playability depends on three checks: a condition group lookup under EngineData.dataSemaphore, the time windows in schedules, and at least one active tile. All of this goes through EngineData, MosaicTile and MediaPeriodWindow.

The need comes from the surrounding code. PlaylistItem now declares schedules as a list of TimePeriod, so every schedules.get(j) in this class returns the new type. Its fields are days, startTime, endTime, startSeconds and endSeconds. The other scheduled items already iterate PlayerScheduler.conditionStates as ConditionGroup and check timeoutMillis and result. This class has to move to the same sources, or it stays out of step with the rest of the player.

I am going to do a direct type migration and not add an adapter that wraps the new types in the old interfaces. An adapter would keep two models alive and hide the mismatch. The logic here is small and already well described by its comments, so I can change the element type of tiles, the accessors and the lock and state source, and leave every comparison untouched. That covers the max-duration loop, the 1e-7 area threshold, the top-left tie-break, the fallback to label when the first name is empty, the one-day grace added to endTime, and the exclusive end second. addTile still ignores null, and findBestTile keeps the same selection rule and still returns null when no tile has enough area.

A few mappings need care. A tile's duration becomes the region's getCycleDuration. Its "active" check becomes hasPlayablePlaylist. The label now comes from the first playlist's getFirstPlayableName, where it used to come from the first item's getLabel. I should check that these mean the same thing, especially whether a region with no playable entry returns an empty string, because that empty value is what triggers the label fallback. The condition lookup matches group.timeoutMillis against scheduleId and checks result, the same fields the sibling MediaItem and MosaicItem use. The field name is unclear for an id match, and it still needs a look on the ConditionGroup side. I keep the acquire and release pattern on PlayerScheduler.dataLock the same as before, including the early release before return false.

Other code also has to change. matchesDay has to accept whatever type days is. Every caller of findBestTile and every reader of tiles outside this class now receives MosaicRegion and probably needs updating. Parsers that build mosaic items have to construct regions instead of tiles. The expiry calculation in PlaylistItem already uses endTime, so it stays consistent with the one-day grace here.

A test should cover these cases. Duration is the maximum cycle duration across the regions, and an empty list gives 0. The label comes from the largest region, with the top-left region winning a tie, and falls back to label when the first playable name is empty. A non-empty name is kept only when no region has enough area. A matching condition group with a false result blocks the item. A time window admits startSeconds and excludes endSeconds. A date on the last day of endTime still passes. Having no regions means the item is active, and regions with no playable playlist make it inactive.